Toast calls in the interview screens, including the favorite-question pager and the daily-practice activity, pass the raw integers 0 and 1 as the duration. This is hard to read and trips lint warnings. Each toast should state its duration through the named Android duration values, and every toast should keep the length it shows today.

In InterviewFavoriteQuestionPager, three Toast.makeText calls pass bare literals for the duration. The load-failure toast in onError and the "暂无语音答案" toast both use 0, and the "暂无文本答案" toast uses 1. Android reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the app behaves correctly. The problem is that the literals hide what they mean, and lint flags makeText when it is not given one of the duration constants. InterviewDailyPracticeActivity has the same pattern, so I fix both files together.

The fix is to swap each literal for the constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I match one to one on purpose. The text-answer toast stays long even though its neighbours are short, because evening out durations would change behavior, and that is not what this task is about. Nothing changes at runtime, so there is little to test. At most, a lint pass should stop warning about these calls, and a quick grep should find no remaining numeric duration arguments in these files.